The store record screen does not separate its two tabs. On opening, the 一级门店 tab lists the second-tier stores (示例车行旗舰店, 示例车行城南店) at the top, even though only the first-tier store, 示例车行设置测试店, belongs there. Each tab should list only the stores of its own level: 一级门店 shows the first-tier store alone, and 二级门店 shows the second-tier stores with their addresses. Without this, users cannot tell the levels apart, and editing from the wrong tab is confusing.

The current test, storeRecordEditSavesNameAndRefusesEmptyName, encodes the wrong behaviour. It waits for more than one tv_store_name row on the opening 一级门店 page. It then asserts that the first two are 示例车行旗舰店 and 示例车行城南店 and that the address 地址:江苏省无锡市锡山区示例路1号 is on screen. So the default tab shows second-tier stores, which means the level is probably being ignored wherever the store list is served. I still need to check that path and make it honour the requested level, rather than only adjusting the test.

I will rewrite the test to pin down what each tab should show. On opening, it waits for at least one name and asserts that the names are exactly the single entry 示例车行设置测试店. An exact match, not a prefix, is what catches a leak from the other level. The edit flow stays as it is: editing the row, refusing an empty name, and returning to find 示例车行设置测试店二. This also covers the edge case that a renamed store stays on its own tier's page.

After that, the test clicks 二级门店 and waits for more than one name. The names list is reused, so shownTexts probably refills it on each poll; I should confirm that. The test then asserts that the first two rows are 旗舰店 and 城南店 and that the address text appears. The address check belongs on the second tab, since the address belongs to the second-tier stores' rows. The old combined check that both tab titles are visible is dropped, because clicking 二级门店 already needs that tab to be present.